The task method called `reportFailure` is misleadingly named. Every task uses it for success as well, for example `reportFailure(128, response, "SUCCESS")`. Anyone reading call sites in UartLockTaskManager and the task classes is misled about what is being reported. The method should have a name that fits both outcomes, with identical behaviour.

`reportFailure(code, payload, message)` is the single channel a BLE task uses to hand its result back. Code 128 with a response object means success, and codes like 0x8b, 0x8c, 132–135 carry failures. In UartLockTaskManager the three calls are all genuine failures: the manager not initializing, and two connection-creation failures. But the task classes call the same method on the success path with "SUCCESS". The name therefore only describes half of its uses. Renaming to `reportOutcome` fixes the vocabulary without touching semantics.

A separate success method would be the alternative. I am not choosing it, because that would split one reporting path and risk diverging listener handling. This is a pure rename. Every caller across task classes and this manager has to move together, or the build breaks. The declaration in the base task class and any overrides probably also need updating, which still needs a look. Arguments, codes and the follow-up `currentTask = null` / `continue` stay unchanged. A test should pin down that a failure such as 0x8c and a success with 128 still reach the listener with the same code, payload and message as before.